The fullscreen article screen compares boolean article flags directly against true and false, such as whether an article can reload, allows feedback, or is searchable. Static analysis flags these as redundant. Please tidy them into plain boolean checks without changing any behaviour.

Right now the activity checks currentArticle.canReload == true before wiring the swipe-refresh listener, currentArticle.allowFeedback == true before the feedback handling in the menu code, and currentArticle.searchable == false before hiding the mnu_search item. Each comparison against a literal is redundant. It adds noise and sets off lint warnings. The fix is to test the flag itself and use negation for the searchable case. I'm not adding helper methods or reshaping these blocks, because the aim is a minimal and clearly behaviour-neutral cleanup.

If these fields turn out to be boxed Booleans rather than primitives, a null value unboxes and throws in both the old and new forms, so nothing changes there either. The surrounding null checks on currentArticle stay exactly as they are. No other code needs to follow. A quick check should confirm three things: refresh is wired only for reloadable articles, feedback handling runs only when allowed, and search is hidden exactly when an article is not searchable.